The privacy policy screen's view events no longer match the view model's event contract. Other screens already expose clicks, deeplinks and text actions as properties, plus shared back-press and refreshing streams, and the agree button's view ID has changed. The screen needs to build and wire these events again.

Right now the anonymous PrivacyPolicyViewEvents object in bindSubscriptions has getter methods: getAcknowledgeClicks reads binding.btnPrivacyPolicyAgree, plus getDeeplinks, getTimer and getTextActionClicks. The view model's interface now declares acknowledgeClicks, deeplinks and textActionClicks as vals. It probably also takes the shared observeTimestamp and observeRefreshing streams that the loading, qibla and prayer times screens now implement. I will turn the three getters into properties with get() and keep the same sources: the agree button clicks, deeplinkStream and textActionSubject. I will rename getTimer to observeTimestamp, still backed by observeBackButtonPressed. I will point the click source at the renamed binding field, agreeButton.

For observeRefreshing, this screen has no pull-to-refresh. The qibla and prayer times screens return Observable.never(), but I want to feed it from observeActivityToggle. What that stream emits, and when, still needs a look. I use get() instead of an initialised val because binding must only be touched once bindSubscriptions runs. Each read makes a fresh clicks() observable, so the view model should read each property once. The rule that events bind only when a view model exists stays as it is. A test should check that agree clicks, back-press timestamps, text actions and refreshing toggles all reach the view model.